The room landscape no longer builds against the reworked stage model, light model and landscape-part APIs, and the house interior subclass cannot customise room creation. Its override of the creation hook fails because the hook is private in the base class. I want the room landscape updated to the current names for the day value, the color-transform fills (general and per layer type), the light state and the root clip accessor, and the creation hook opened to subclasses. Behaviour must stay as it is: rooms re-randomize only when the day changes, and awning, neon and snow tinting keep working.

RoomLandscape still calls APIs under their old names. It reads the day through getDay().getDate() and tints with computeColorTransform and computeLayerColorTransform. It checks lightModel.isNight() and lightModel.getBrightness(), and it finds the awning and neon clips through getContainer(). The model and base part have moved on, so each call has to map to its replacement. The day value becomes getDayStart(). The fills become fillColor(matrix, widthMeters) and fillColorForType(matrix, widthMeters, type), used for the "light" and "snow" layers. The light state becomes light.isDark() and light.getBrightness(). The root container comes from getPivotX(). That name is unclear for something returning a DisplayObjectContainer, but it is what provides the root clip in onDispose and the lookups in applyMatrices, so I use it in both places.

The second need is HouseInterior. It declares override fun onCreate() to create the "w1" room with snow and to hang the door off "w3". A private onCreate cannot be overridden, so I make it protected. I don't want a separate hook because doInit already exists for post-setup work, and the subclass wants to replace onCreate itself. One edge case: the base onCreate only calls doInit(). A subclass override that skips super loses that call, which is probably fine here but worth a look.

For updateRooms, the delta still comes from TimeUtil.getDayDelta(lastDate, newDate). Resetting lastDate to 0 should still force re-randomization. Using the day's start instead of a raw date should probably not change the day-delta result, but I'd confirm it. A test should pin down three things. Rooms re-randomize only when getDayDelta reports a change, and always after lastDate is cleared. The awning gets touchChildren disabled and matrix1 applied. The snow clip's transform is filled for the "snow" type.